Several home-screen behaviours have no test guarding them, so a regression would slip through unnoticed.

The ad banner should rotate on its own, keep its dot indicator in step, and open the event page when tapped. Each tab should keep its own paging, and pulling an empty feed should end cleanly instead of spinning forever.

Reused list rows must show only their current item. Replying should be limited to the author and related users, and likes should be reported per viewer.

I want these pinned by tests in the home test class.

The home screen has four areas that break easily and that current tests do not reach. Each new test goes through the real app, using the AppRun launcher and the fake server calls, and checks what a user sees, not internal calls.

For the banner, I read the current page from `Home2Activity.viewPager`. I advance idle time in 4000 ms steps and expect the page to move forward by one each time, wrapping over three pages. After each step, every child of `viewSwitcher` should carry `img_ad_switcher_dot_selected` only at the current index and `img_ad_switcher_dot` everywhere else. I compare the drawable's resource id rather than looking at pixels. Tapping the current entry in `viewAds` should start `SystemRecentEventsActivity` with a `url` extra beginning with "https://". Checking only the prefix avoids tying the test to a particular link.

For paging, the risk is that one shared page counter leaks between the home list and the dynamics tab. It is also possible for a pull on an empty list never to finish refreshing. So the test first pulls from the end on the home list and waits for the refresh to stop. It then opens the dynamics feed and checks that the first row matches the server's first page for `pageIndex=1`. Next it clears `dynamic_list_data` and pulls from the end again, which must still finish. A pull from the start must then refill the list with the same newest item at the top. Keeping the wait conditions on `isRefreshing()` avoids fixed sleeps.

Row recycling is the subtlest part, and I test it by driving `HomeDynamicItem` and `HomeAroundItem` directly with a passed-in convertView rather than scrolling a real list. For dynamics, I build a "full" item with long text, likes, consultant and authenticated flags, an illustration and two replies, and a "bare" item with none of these.

First I render the full item and expand it, so the toggle reads "收起" and max lines are unbounded. Then I bind the bare item into the same view and expect that same view back. Its replies must be empty, the triangle and auth icon gone, the like icon the unliked one, the portrait frame normal and the illustrations grid without an adapter. Its time should read "3小时前" for a post a little over three hours old. Rebinding the full item must bring back two replies, the consultant frame, three max lines and "全文". The fold state resets on every bind, so it is not kept per item.

For the around item, I bind a poor user and then a rich one into the same view. The fifth star must show, the third tag must show and the fourth must stay gone, and the auth icon must be visible.

For permissions, a stranger viewing a related pair's post should get the toast "你和TA还没有确认关系，不能回复". This applies both from the operation popup and from tapping an existing reply, and no new dialog may open. The direct server call for the stranger's reply is expected to answer `ret` "1". The stranger can still like the post. The related user then sees `likenum` 1 but `likedynamic` "N", because the like belongs to the viewer who gave it. Finally, the stranger posts their own item, replies through the dialog with the anonymity option, and the reply appears as the single child.

Some helpers, such as `openDynamics`, `send`, `text`, `row` and `rows`, are also used from the detail test, so they need to stay public static on this class.